Picking a picture from a document provider in the chat's "more" panel can crash the chat screen. This happens when the provider returns a row with no file path column, or returns an empty cursor. The user should get the usual "找不到图片" toast, no message should be sent, and the cursor should still be closed.

The picture result handler in ChatActivity queries the content resolver for the returned Uri. It calls cursor.moveToFirst() and ignores the result. Then it looks up the MediaStore DATA column and passes that index straight to cursor.getString. Many document providers don't expose that column, so getColumnIndex returns -1. Reading column -1, or reading from a cursor that has no first row, probably throws instead of yielding null. The code after it already treats a null or "null" path as "image not found". So the fix is to read the string only when moveToFirst() succeeds and the index isn't -1, and use null otherwise. That reuses the existing toast path rather than adding a second error branch. I'll keep cursor.close() unconditional and after the read.

For the test, I'll extend the existing picture case in ChatActivityTest. I'll register a fake cursor for a content Uri using Robolectric's BaseCursor: moveToFirst returns true, getColumnIndex returns -1, and close records that it ran. Then I'll choose the picture, answer with that Uri, and assert the "找不到图片" toast and that the cursor was closed.